The all-replies list loads replies a page at a time, but load-more decides badly when there is nothing more to fetch. It can end too early or keep asking for more. When a later page comes back empty, the whole view switches to the empty state and hides the replies already loaded. Load-more should stop once the last page has arrived, and the empty state should appear only when the first page has no replies at all.

Right now, after a page arrives, the code compares the adapter's total data size with the size of this page's childList. Page one replaces the data, so total equals page size and loadMoreEnd fires at once even when more pages exist. On later pages the data was appended, so the total is always at least the page size and it ends anyway. The comparison says nothing useful about whether another page is waiting. The sensible signal is a short page. If childList holds fewer items than the requested `size`, the server has run out, so call loadMoreEnd(true). Otherwise call loadMoreComplete.

The else branch covers a page that comes back with no childList. It calls emptyView?.showEmpty() no matter which page it was. I'll show the empty view only when page == 1. For a later page I'll call loadMoreEnd(true) and leave currentPage unchanged, as the existing comment says. One edge case: a final page of exactly `size` items needs one extra request, which then comes back empty and ends load-more. Tests should cover a full page, a short page, an empty page one and an empty later page.